In the search results list, a completed task's title is drawn with a strike-through but loses anti-aliasing, so the text looks jagged next to other rows. Other rows reset the title's paint entirely when rebound, which wipes any other paint flags the view had. Completed titles should stay smooth and struck through, and other rows should lose only a leftover strike-through. The same problem exists in every task list, and all of them should behave consistently.

Right now NewSearchAdapter changes the title's paint flags by calling `getPaint().setFlags(...)`, which replaces the whole flag set. The completed-task branch sets the flags to `STRIKE_THRU_TEXT_FLAG` alone, so anti-aliasing goes away and completed titles render jagged. The "all" row and the not-completed branch set `ANTI_ALIAS_FLAG` alone. That does clear a strike-through left by a recycled completed row, but it also drops any other flag the TextView had before, such as subpixel text or a flag set in layout or by the theme.

The fix is to stop overwriting the flags and change only the strike-through bit. Completed rows add it by OR-ing `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()`. The other rows clear it by masking it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I use `TextView.setPaintFlags` rather than mutating `getPaint()` directly. It goes through the view, so the view updates itself when the flags actually change, instead of relying on a redraw that happens to follow. The comments that explain the wholesale-replace behaviour no longer hold, so I reword the one on the "all" row to say only that a leftover strike-through is cleared and remove the one on the completed branch.

The same `getPaint().setFlags` pattern sits in TaskAdapter, TaskExpendAdapter, TaskListRecyclerAdapter (one call there uses the literal `1` for anti-alias), SearchRecyclerAdapter, TodayAdapter and AgendaTaskListAdapter. Each gets the same treatment, and I should search for any remaining uses. The edge case is recycling: a view bound first as completed and then as open must lose the strike-through and keep its other flags. A test should bind a row as completed, then rebind it as not completed, and check that the strike-through bit is gone and the anti-alias bit is still set in both states.